The spares screen in the garage app has three problems. On devices with a non-English locale, amounts can show a comma instead of a dot as the decimal separator, which goes against the intended two-decimal form such as "12.50". Deleting a part does not mark the screen as busy, so the user can fire more actions while the delete request is still in flight. And when placing or updating an order with nothing selected, the warning toast appears but the loader keeps spinning and the screen stays locked. All three should behave correctly.

The fragment formats amounts with `DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a German or French device 12.5 comes out as "12,50". The doc comment promises "12.50", and these strings probably get parsed back or sent on, so the output has to stay the same on every device. I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. That fixes the separator and leaves the pattern alone. Setting up a format per call or using `String.format` would also work, but this is a one-line fix to the existing field.

The fragment uses an `isLoading` flag to block input while a request is running. Both delete paths call `sparesViewModel.deletePart`: the delete click handler and the branch where the quantity would hit zero. Neither sets the flag first, so I'll set `isLoading = true` right before each call. I'm assuming the observer of the delete result resets it. I still need to check that; if it doesn't, the screen would lock for good.

In the order routine, the `skuToOrder.size == 0` checks on both the place and update branches show a toast and return. By then the loader is probably visible and `isLoading` probably set by the caller, and nothing clears them. Before each early return I'll hide `fragmentMaterialLoaderXSF` and set `isLoading = false`, which matches what the normal completion paths probably do.

Tests should cover three things. Formatting 12.5 under a comma locale must give "12.50". After a delete starts, `isLoading` must be true. After an empty place or update attempt, the loader must be hidden and `isLoading` false.